The route screen imports `toImmutableList` from `okhttp3.internal`. That is a networking library's internal helper with no stability promise, and it is not meant for app code. The decoded route points should be copied with standard Kotlin instead, so the screen stops depending on okhttp internals and keeps the same map behaviour.

Inside the `remember` block, RouteScreen decodes the route path into `points` and wraps `points.toImmutableList()` in `mutableStateOf`. That extension comes from `okhttp3.internal`, which is okhttp's internal package. It can change or disappear when the library is upgraded, and using it couples a map screen to the HTTP client. What the call does here is give the state a snapshot of the points. The standard library's `toList()` already does that: it copies into a new read-only `List`. I'd rather use it than write a wrapper of my own or pull in a collections library. Nothing else in this file uses the okhttp import, so it can go.

The existing comment still holds, because `remember` has no key and the path is decoded once per composition. I am not fixing that staleness here. The `Polyline` drawing should be unchanged, since only the list's concrete type differs. Other places in the project that import `okhttp3.internal` probably deserve a look too. A test should check that the polyline gets the same points in the same order, including for an empty path.